The H5 "userIntegral" (member level) command sends users who are already signed in to the verification login screen. Users who are not signed in are never prompted. Logged-in users should go straight to their member level, and only logged-out users should be asked to log in first.

In the command dispatch of YdH5PresenterImpl, the "userIntegral" branch redirects to login when userCenterProtocol is null or when userCenterProtocol.isLogin() returns true. The second condition is backwards. A logged-in user gets ControlSwitchActivity.putLoginToClass(CommonWebViewActivity.class) plus a MSG_ACTION_GO_ACTIVITY message for VerificationLoginActivityConfig, and the branch then returns early. A logged-out user skips the guard and falls through to the member-level handling. The fix is to negate isLogin(), so the guard fires when the protocol is missing or the user is not logged in. That matches what the null check already implies: no protocol means treat the user as not logged in. The redirect flags and the early return stay as they are.

A test should pin down three cases. A logged-out user triggers the login dispatch and returns. A null userCenterProtocol also redirects. A logged-in user does not get the login activity and reaches the member-level flow. Other commands probably use similar login guards, and those are worth a look for the same inversion.